When a polygon has no holes, or no related parts, iterating it as a path produces an extra close segment after the outer ring has already been closed. Consumers that draw, count subpaths or rebuild geometry from the segments see a spurious close. Polygons without holes or related parts should iterate with only their real closes, for both float and double coordinates.

Right now `currentSegmentHoles` and `currentSegmentRelateds`, in both their float[] and double[] forms, handle an empty collection (`poly.nholes == 0` or `poly.nrelateds == 0`) by setting `doneHoles` or `doneRelateds` and returning SEG_CLOSE. That close has no subpath behind it. It simply closes the outer ring a second time, or closes nothing, so a polygon with no holes or no related parts yields one or two extra closes. I want that placeholder segment to be one that adds no geometry. A SEG_MOVETO fits: moving the pen draws nothing and closes nothing. The alternative is restructuring how the outer iterator skips an empty phase, but that touches the state machine in `next`/`isDone`, and I have not checked that logic closely enough. A narrow change is less risky.

One edge case matters. These branches do not write to `coords`, so the move goes to whatever point is already in the array, probably the last vertex returned. That should be harmless, but I still need to confirm the caller passes a reused array and does not rely on fresh values. The same fix applies to all four methods so float and double paths stay consistent. A test should iterate a polygon with neither holes nor related parts and record the segment types for both array kinds. It should assert there is exactly one SEG_CLOSE and that the path's bounds match the outer ring.